The library view model has fallen behind the rest of the app. Analytics, billing and the sync types it calls have been renamed, so it no longer matches them. The group-sync job has been moved onto this view model, but it has nowhere to keep the loaded groups and no way to record the personal library's size after launch.

The view model should work against the current analytics and billing interfaces and send the same events with the same values. It should hold the account's groups, keep the outcome of the last archive import until the user dismisses it, and let callers take tasks over instead of running them straight away.

Today the view model still talks to the old surfaces. It calls Analytics.track, logAction, logSyncSuccess, logSyncFailure and logLibrarySize. It maps SyncTrigger onto SyncSource and reads the plan through BillingManager.entitlements(). Around it, the group-sync job now takes a LibraryViewModel and expects several things on it: accountStore, started, startSync(...).join(), completePendingDocument, restoreSnapshot, importWatchedFolder, a groups holder and a way to refresh the library count. FeatureAccess reads the entitlement as a property. So the gap is mostly an interface mismatch plus a few missing members.

For analytics I move each call to the matching entry point on Analytics.INSTANCE and leave what is reported alone. The search event keeps the name "Search.run", the same params and the same area and field entries. It goes through Analytics.recordEvent with the instance passed first and a trailing 4; what that 4 means is unclear to me, so I take it as the call's expected form. Cancelling a pending upload still reports "confirm" with a cancelled outcome from the add button, now as trackPdfAddFailed with ErrorKind and PdfVia. On sync success and failure, the trigger mapping keeps its shape: MANUAL to MANUAL, LAUNCH to OPEN, AUTOMATIC to BACKGROUND, now spelled as EditMode. The area becomes SyncScope.LIBRARY, the counts SyncCounts and the error SyncError.from(e). The library-size event keeps total, documents with files and folder count.

For billing I only follow the new accessor, the entitlement property with isEntitled() and ownsPro. The conditions in addDocument and in the folder-sync path keep their structure, and simulateFreeTier still feeds in as it does now. I don't want to change any decision here, only the names it is read through. FeatureAccess probably goes through the same accessor.

The new state is small. groupsState holds the list of GroupEntry the sync job writes after it loads the groups. It lives here rather than in the job so that screens can observe it. lastImportSummary is nullable and cleared on dismissal. Its type stays loose for now, because the import result type belongs to another file and I'd rather not tie the view model to it yet. actionInterceptor is an optional hook: when set, it receives a task instead of running it; when null, tasks run at once. Nothing in this file calls it yet, so its callers still need a look.

refreshLibraryCount does the same thing as the write in the sync success path. It returns early when a group is selected, so only the personal library is counted. It writes "library_size" only when the stored value, read with a -1 default, differs from documents.size, and it skips the write when LibraryStats.preferences() returns null. I keep it a separate method because the job calls it after the launch sync and the watched-folder import, when the document list may have changed again.

Tests should pin down a few things. Each SyncTrigger maps to the same source it did before. The cancel event still carries "confirm" and the add-button source. refreshLibraryCount does nothing when a group is set or when the stored value already matches, and it writes when the value differs. On the job side, a successful groups load fills groupsState, and a failed one leaves it untouched while the launch sync still runs.